The module keeps several top-level context values (context1, context2, context3, context4 and so on) that all hold the same application context, and each helper class uses a different one. This duplication is confusing and easy to get wrong. All helpers should use one shared application context. Receivers, audio focus, network callbacks and their tests should behave exactly as before.

Right now NetworkChangeCallback calls context4.getSystemService(Context.CONNECTIVITY_SERVICE) in three places: registerReceiver, unregisterNetworkCallback, and networkChange when it reads network capabilities. RequestAudioFocus does the same with context3, and HeadphoneKeyReceiver with context1. The file that declares the shared context as UTSAndroid.getAppContext()!! also declares context1 and context2 with that same expression. I assume context3 and context4 are set up the same way, but I still need to confirm where they are declared. Since every one of them resolves to the app context, the numbered names add nothing, and they make it unclear whether any of them is meant to differ. I'll point every use at the existing `context` and delete the duplicate declarations. I'm not adding a new accessor, because `context` already exists and is already used.

In NetworkChangeCallback, the three getSystemService lookups switch to `context` and nothing else changes. The registerState guards work exactly as before. Once context1 and context2 are gone, I have to find every remaining reference to any numbered context, including the one in ReceiverJobsTest, which reads AudioManager through context1, or the build will break. Tests should confirm that network callback registration and unregistration and the audio and receiver paths still work, and that the test's AudioManager comes from the same context the module uses.